ItemDetailsBinding2's executeBindings calls text and click helpers through TextBindingAdapters and ClickBindingAdapters. The rest of the bindings now use the AndroidX TextViewBindingAdapter for text. This class should bind the same way so it stays consistent and compiles against the adapters the project actually has.

Right now executeBindings sets the action button's text, the title text and the subtitle text through TextBindingAdapters.setText, guarded by flag3, flag2 and flag1. It sets the click listener through ClickBindingAdapters.setOnClick, guarded by flag. The sibling TextViewBinding already imports androidx.databinding.adapters.TextViewBindingAdapter for its text. So I'll import that and route all three setText calls through TextViewBindingAdapter.setText, with the same views and values. The click call moves to ClickBindingAdapter.setOnClick. I still need to confirm that class exists under that name, and that its setOnClick accepts the debounced listener type.

The dirty-flag guards stay the same, and so does the existing comment about title and subtitle being swapped. TextViewBindingAdapter.setText skips the update when the text is unchanged, which probably differs a little from the old helper. A test should bind each field and check that the action button, titleView and subtitleView show the expected strings. It should also check that a click reaches the listener.